CollabZsdkApiHelper does not compile. It imports and refers to nested SDK types with a dollar sign, as in Logger$LEVEL and WhiteBoardManager$WhiteBoardTool. Java source cannot name nested classes that way. The helper should refer to the logging level and the whiteboard tool type in a form the compiler accepts, with no change to what the helper does.

The helper imports com.obrinex.sdk.core.Logger$LEVEL and WhiteBoardManager$WhiteBoardTool. It then calls Logger.setLogLevel(Logger$LEVEL.DEBUG) during initialization, and setWhiteboardTool takes a WhiteBoardManager$WhiteBoardTool parameter. In source, LEVEL and WhiteBoardTool are nested types, so they must be written as Logger.LEVEL and WhiteBoardManager.WhiteBoardTool. The dollar form is only the binary class name, and javac will not resolve it here. I'll point those two imports at the outer classes instead and write the qualified dotted names at the call site and in the method signature. Logger and WhiteBoardManager are already imported, so the new imports just repeat existing ones. That is harmless, but they could be dropped later. Importing the nested types directly would also work. I prefer the qualified form because it keeps it clear which manager each type belongs to.

Nothing else changes. The settings, the context, and the DEBUG level are the same, and setTool still receives the tool it is given. The public signature of setWhiteboardTool now uses the dotted type. That is the same type, so callers probably need no edits, though any other file with the same dollar-style references still needs a look. The useful check is simply that the helper compiles and that initialization still sets the log level to DEBUG.